The goods list screen has three problems. If a load fails its result-code check, the screen stays locked: reload, paging and the navigation buttons no longer respond until the activity is reopened. The comma-separated goods id string gets a leading comma. Showing an error message crashes when the shared session parameters have not been set up. The screen should recover from a failed fetch, build a clean id list, and still end the session and return the error when those parameters are missing.

fetchGoods clears `ready` first and returns early while it is false. The comment there says only showScreen sets it back. In onPostExecute, showScreen runs only when checkResultCode passes, so a failed code leaves `ready` false for good and every later tap does nothing. I'll add an else branch so that, when listScreen is non-null but the check fails, `ready` becomes true again, and I'll update the fetchGoods comment to name this second place. I set the flag directly rather than calling showScreen, because the result isn't valid and shouldn't be rendered. The id builder has a separate bug: it checks `goodsIds != null`, which is probably always true for a StringBuilder that is already being appended to, so a comma goes in before the first id. Checking `length() > 0` fixes that.

showErrorMessage dereferences the static commonParams without a guard. When it is null, I can't use clearAllSessionData or setLogoutResult. Instead I'll build the result intent by hand with "LogoutFlag" true and "ErrorMsg" set to the message, set RESULT_CANCELED, and finish. The caller probably expects those keys, but that still needs a check against setLogoutResult. Tests should cover four things: a failed result code followed by a second fetch that actually runs, an id string with no leading comma, the null-commonParams path finishing with the expected extras, and a passing result code still going through showScreen.